SaveButton2 ignores its parent's measure constraints. With an exact width such as 100px, it reports 100 plus the horizontal padding. Under wrap_content it takes its full text size plus padding even when the parent allows less room, so it overflows layouts. It should follow the standard Android measuring contract: exact sizes are honoured as given, and wrap_content never exceeds the limit it is given.

Right now onMeasure works out a width and height from the spec. In AT_MOST it uses the text block size, and in the other modes it uses the spec size. It then always adds paddingStart/paddingEnd plus horizontalPadding, and paddingTop/paddingBottom plus verticalPadding, and passes those sums straight to setMeasuredDimension. The padding step ignores the spec mode completely. An EXACTLY parent gets a larger view than it asked for, and an AT_MOST limit can be exceeded. Both the KDoc on onMeasure and the one on verticalPadding describe this as if it were intended, so both need rewording.

The narrowest fix is to leave the desired-size computation as it is and pass each final sum through View.resolveSize with the matching spec. That gives the exact spec size for EXACTLY, caps the value at the spec size for AT_MOST, and keeps padding-added values for UNSPECIFIED. I prefer this to adding padding inside each branch by hand, because that would duplicate logic the framework already handles correctly. Tests should check three cases: EXACTLY 100px reports 100, AT_MOST with a small limit reports that limit, and UNSPECIFIED still includes the padding. The drawing offsets such as contentY and titleX probably also need checking when the view ends up smaller than its content.